The prayer alarm job no longer fits the rest of the app. It asks the preferences, the locale helper and the prayer calculator for methods under names they do not use any more, and other alarm and ad code uses several different names for the same settings. Those call sites need to move to the shared names so the project builds and everything reads the same settings the same way. Alarm behaviour must not change: offsets, the Friday Dohr handling, notification titles, the full-screen alarm choice and the two-minute firing window should all stay as they are.

Right now the job wraps its context with `LocaleHelper.wrap` and builds an `AppPreferences` from it. It reads `isAlarmScreenEnabled` to choose between starting `AlarmActivity` and posting a notification. For the title it uses `isJomoaEarlyAlarmEnabled` and `isEarlyAlarmEnabled`. During scheduling it applies `getFajrOffset` through `getIshaOffset` and calls `pc.setJuristicMethod(jurisCode)`. The same settings go by other names elsewhere. The receiver uses `isJomoaAlarmEnabled` and `getDhuhrOffset`, and the activities write the same ad flag through `setAdMobBannerLoaded` in one place and `setLastBannerAdMob` in another. Each caller has its own name for a single setting, so the names in the job probably no longer match the preference class.

My plan is to move every caller onto one vocabulary. The toggles for alerting early become the "athan before" pair, the per-prayer minute corrections become `get*Adjustment`, the full-screen toggle becomes `isFullScreenAlarm`, the locale call becomes `applyLocale`, and the calculator setter becomes `setAsrMethod`. The other route would be to keep the old accessors as aliases in `AppPreferences`. I don't want that. It keeps both names alive, so the drift that let `isJomoaAlarmEnabled` and `isJomoaEarlyAlarmEnabled` exist side by side would simply carry on. The rename has to happen in the receiver and the activities at the same time. The preference class, `LocaleHelper` and the calculator probably need matching changes too, and I still need to check each one.

This is a pure rename, so behaviour has to stay exactly the same. `jurisCode` stays hard-coded to 0 in both the today branch and the tomorrow branch. Only the setter name changes, and the comment about the juristic method still describes what the code does. The firing window is still `diff <= 120000L`. The title logic keeps its order. Index 3 with `isJomoa` and the Jomoa preference on gives the long-offset wording. Otherwise, if the early toggle is on, it gives the regular early wording. Otherwise it gives the plain alarm wording.

The edge case I care about is Friday Dohr. When `isFriday` and the Jomoa toggle are both on, Dohr gets `EARLY_OFFSET_LONG`. The general early block then skips Dohr through `!isFriday || !jomoaToggle`, so the two offsets are never applied together. Both references to the Jomoa toggle in that flow have to switch to the new name together. If one is missed, the code stops compiling, or worse, two differently named methods that behave differently end up deciding the same thing. The tomorrow-Fajr branch follows the same pattern with a single prayer: the Fajr adjustment is added first, then `EARLY_OFFSET` if the early toggle is on.

It is also worth checking that each renamed accessor reads the same stored key as the one it replaces. If it doesn't, a user who has turned the early alarm or the full-screen alarm on would silently lose that setting after updating. That is a preference-class question, and I have to check it there.

To test this, I want scheduling for a fixed date and location to give the same alarm times as before. I would pin down a normal weekday with the early toggle on and off, a Friday with only the Jomoa toggle on (Dohr moves by the long offset and the other prayers are unchanged), and a Friday with both toggles on (Dohr moves by the long offset only). Per-prayer adjustments should show up minute for minute. The title test should cover all three wordings. A job run should start the alarm activity only when the full-screen preference is on, and only inside the two-minute window.